The tab bar in the calls/SMS screen shows only icons: phone, chat, equalizer and money. A screen reader has no spoken label for these tabs, so blind or low-vision users cannot tell which tab is calls, SMS, spending or transfer. Each tab should announce a meaningful name, reusing the app's existing translated strings, so the screen is usable with accessibility services.

In CallSMSFragment, setupTabIcons inflates custom_tab_cal_cost into a TextView for each of the four tabs. It sets only a top compound drawable and then hands the view to tabLayout.getTabAt(i).setCustomView. Nothing gives the tab any text or description, so TalkBack has nothing meaningful to announce, apart from perhaps generic tab position information. The fix is to give each custom view a content description taken from string resources that the project probably already has: csmsfll for calls, hf_sms for SMS, spending for the equalizer tab and transfer_short for the money tab. The odd name csmsfll is unclear, so I need to confirm its value actually reads as a calls label.

I could set the label with setText, but that would add visible captions under icons that were meant to stand alone. Setting a description on the Tab object itself is another route, but putting it on the custom view is direct, since that view is what accessibility services focus on. Using getString keeps the labels localized. It does need the fragment to be attached, which holds because this runs during setup. I should check that all four string resources exist in every locale. A test should confirm that each tab's custom view reports the expected content description.